The URL replacer decides whether to rewrite URLs by asking the old debug holder utility. Debug state now lives on the KnbDebug holder and its isDebugMode check. The replacer should follow that, so rewriting stays limited to debug mode and agrees with the rest of KNB.

Right now UrlReplacer imports DebugHolder and checks DebugHolder.DebugConfig.INSTANCE.isDebug() before it asks a replacer r to rewriteUrl. It only logs and returns the rewritten URL when that URL differs from the original. The debug flag is being consolidated onto KnbDebug, exposed as KnbDebug.DebugHolder.INSTANCE.isDebugMode(). If this class keeps reading the old holder, it could disagree with the rest of the project, or stop compiling once DebugHolder goes away. So I swap the import and the condition and leave the rewrite, equality and logging logic alone.

I could keep a thin shim in DebugHolder that delegates to the new holder. That would leave two sources of truth, so I point this caller straight at the new holder. Other callers of DebugHolder probably need the same update, and those still need a look. A test should pin down two things: with isDebugMode() false the replacer is never consulted, and with it true a different URL is returned while equal or null URLs come back unchanged.